In the rotation-gesture handling of MakePlayerFighterActivity, the vertical component of the current touch delta is called `deltaY2`, while its horizontal partner is `currentDeltaX` and the start-point components are `deltaX` and `deltaY`. The mismatched name makes the angle calculation harder to read and check. It should be renamed to match, with no change in behaviour.

The method computes a start angle from `deltaX` and `deltaY`, the offsets of `startPoint` from `midPoint`. It then computes a current angle from a second pair. With fewer than two pointers that pair is the touch's offset from `midPoint`. Otherwise it is the active pointer's offset from the other pointer. That pair is declared as `currentDeltaX` and `deltaY2`. The `2` suffix hides that it is the Y half of the same "current" vector. When I read `Math.atan2(deltaY2, currentDeltaX)` I have to stop and confirm the arguments belong together. That matters here because getting atan2's (y, x) order wrong is the usual mistake in this kind of code.

I am renaming `deltaY2` to `currentDeltaY` at its declaration, at both assignments and in the atan2 call. The alternative would be to rename everything to a neutral scheme such as `dx2`/`dy2`. I am not doing that because `currentDeltaX` already says what the pair means. This is a pure rename of a local variable, so nothing outside the method changes. The rotation result and the ±180 wrapping stay the same. Any existing rotation tests should pass unchanged, and no new test is needed.